The main view model names its flows as though they held "suggestions" and "selected items", yet they hold the user's locked contacts and the chats built from them. For example, `suggestions` is exposed to the screen but is actually the filtered list of locked, primary chats, and `rawSuggestions` holds entries paired with their bitmap strings. These names mislead anyone reading or changing the data pipeline. The state and the functions that fill it should be named for what they carry, with no change in behaviour, and the screen should read the renamed public flow.

Today `MainViewModel` runs a chain of flows that `init` starts. `observeSuggestions` combines `chatSource.observeAll()` with `chatRepository.observeLockedContacts()`, writes the contacts into `selectedItems`, and derives `_items` from them. `observePendingSelections` collects `selectedItems`, looks up each contact's pack through `chatSource.findPack`, and fills `rawEntries`. `observeRawEntries` pairs each entry with an encoded bitmap string into `rawSuggestions`. The filter step then combines these with the 24-hour flag, the contacts and `_selected`, runs `listFilter.build` with `primary = true`, and publishes the result to `_suggestions`.

Nothing here is a suggestion or a selection. The contacts come from `observeLockedContacts`, and the published list is the locked chats. It should not be confused with `_selected`, the chosen messenger app. The names look left over from an earlier purpose. They make the doc comment above `init` hard to follow, and a reader could easily mistake `selectedItems` for the same thing as `_selected`.

I'll rename by meaning. `selectedItems` becomes `lockedContacts`. `_suggestions` and `suggestions` become `_lockedChats` and `lockedChats`. `rawSuggestions` becomes `entriesWithBitmaps`, since it holds `ChatMessageWithBitmapString` values. `observeSuggestions` becomes `observeLockedContacts`, and `observePendingSelections` becomes `observeLockedChats`. Inside the filter's combine lambda, the `suggestions` parameter becomes `bitmaps` so that `cache = bitmaps` reads correctly. I'm renaming rather than restructuring. Merging these steps into a single flow is tempting, but it would change cancellation behaviour: each `collectLatest` stage currently cancels unfinished work on its own. That would turn a clarity fix into a behavioural one.

The doc comment on `init` needs rewriting with the new names so it still describes the chain. I also need to keep the order of the calls in `init` exactly as it is. Otherwise the edit is purely mechanical: the same `MutableStateFlow` types and the same empty initial values stay in place, and the `collectLatest` semantics don't change.

The public rename of `suggestions` to `lockedChats` breaks callers. `LorleLiaScreen` collects `viewModel.suggestions` with `collectAsStateWithLifecycle` and passes it on as `chats`, so both of those spots need updating. Other screens, previews or tests that read `suggestions` probably exist too, and I'll search the project for them. The private names shouldn't leak anywhere, but a project-wide search for the old names is cheap insurance.

A test should pin down that behaviour hasn't moved. Given a fake repository with some locked contacts, it should check that `lockedChats` emits the primary-filtered entries for the selected app, with bitmap strings attached, and that `items` still holds one distinct `MessengerApp` per known package key while unknown keys are dropped. If an existing test of `suggestions` passes with only the property name changed and its expectations unchanged, that is good evidence the rename is faithful.